The subject list's ad handling is hard to read and maintain. It uses types and calls with meaningless short names (G1.a_2, c, b) for the pending full-screen ad, where readers expect the Google Mobile Ads interstitial API. The code should use the library's real interstitial type and its show and callback calls, so the ad flow is clear. Opening or downloading a book must behave exactly as before.

In SubjectAdapter, opening a stored book and starting a download each read the pending ad from e_2.j as a G1.a_2. If one is present, the adapter calls c(context) on it and then b(new X0.a_2(...)) with the follow-up action. If none is present, it runs the action directly through onDismiss and calls e_2.b(context), which by its comment preloads the next ad. Nobody can tell from c and b that these mean "show" and "set the full-screen content callback". The same confusion runs through SubjectActivity's banner and interstitial code and through the tests.

I'll import InterstitialAd and swap in show(context) and setFullScreenContentCallback, keeping the order and the X0.a_2 wrapper unchanged in both branches. The field e_2.j has to be typed as InterstitialAd for this to compile, so that needs checking alongside. SubjectActivity, SectionsTest and DownloadTest move to the same names. DownloadTest should still confirm that a row click with a pending ad shows it on the activity, and that with no ad the reader starts directly.